The splash screen does not always finish cleanly. Suppose the configured anime source name matches no known source. This also happens on devices whose locale upper-cases letters differently, such as Turkish. In that case the splash only logs the error and never moves on to the main screen. The store-version check keeps running after the splash is destroyed. The source probe leaves HTTP responses open. The splash should always end on the main screen, falling back to the manually chosen source when needed. It should also stop its background checks when it goes away.

In the source-selection chain, the configured source comes from AnimeSource.valueOf applied to conf.sourceAnime upper-cased with Locale.getDefault(). Under a Turkish locale, "vuighe" upper-cases with a dotted İ, so valueOf throws even for a valid name. The error handler then only calls Logger.logError, so setAnimeSource and goMainWithAds never run and the user is stuck on the splash. I'll upper-case with Locale.ROOT, since enum constant names are locale-independent. The error branch should also set the source to animeSourceManualConfig and call goMainWithAds, so an unknown name still leads somewhere sensible. I prefer this to catching around valueOf alone, because any other failure in the chain should end the splash the same way. I'll update the comment above valueOf to say this.

fetchVersionAndCheck builds an hg2.create<Int> subscription and throws the result away. Nothing disposes it in onDestroy, so the network result can arrive and act on a dead activity. The chain below already stores its disposable in disposables for that reason, so I'll capture this one as v and add it there too. In the probe loop the OkHttp response from ah.newCall(request).execute() is never closed. I'll read response.code and then close it, before the log and before the early return. goMain adds only FLAG_ACTIVITY_CLEAR_TASK, which probably takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

Tests should pin down three things. First, with the default locale set to tr-TR, "vuighe" still picks VUIGHE. Second, a source name that matches nothing yields the manually configured source, for example ANIME47. Third, creating and destroying the splash and then idling the looper leaves the version check's `checked` flag false.